When the distribution track screen is recreated, for example after the phone is rotated, it loses its delivery. The driver name and the farm and service-centre markers are no longer shown. The recreated screen should still show them, so that turning the phone does not blank the track.

Today DistributionTrackFragment.newInstance puts only the only-map flag into the arguments bundle. The MESDistributionInfo is set directly on the field through setMesDistributionInfo. When the system recreates the fragment, it rebuilds it from its arguments with a fresh instance, so the field is null. The code that fills tvDistributor and the markers then has nothing to draw. The fix is to carry the info in the arguments too, as a Serializable next to the flag. The view setup then falls back to reading it from the bundle when the field is null. I keep the direct setter, so a freshly created fragment behaves exactly as before. The test file already writes truck.getObject() through an ObjectOutputStream, so the info is probably serializable as is, but that still needs a check.

The test should seed SPUtil with a stored delivery and build DistributionTrackActivity. It then calls recreate() and asserts that tv_distributor reads "王师傅". It also asserts that the map's screen markers include the titles "一分场" and "一分场服务中心".